The language-switch test for job 14 (drawer → Lingua → English) only checks internal state. It reads the session's active language and whether English quizzes are stored in the database. It never checks what the user actually sees. A switch could update that state while the quiz screens still show Italian text, and the test would still pass. The test should instead follow the user's path: after choosing English, go back home, open a hard-quiz sheet, and confirm the question text appears in English.

Today choosingEnglishMakesItActive opens the drawer, picks Lingua and then English, and waits. It then pulls a SessionUserRetriever out of QuizSeed and asserts that codiceAttivo.linguaAttiva equals 2. It also builds a ListatoService by hand to call isLinguaSavedInDatabase on a blocking IO dispatcher. Those checks touch internals and say nothing about the rendered quiz content, which is what the job actually promises.

I'm replacing the internal assertions with UI navigation. After the settle, I call back to return home and wait for "QR Code" to confirm I'm on the home screen. From there I click Quiz, then "Quiz Difficili", wait for "Inizia scheda", open "Quiz difficili", wait for "checklist" and click it. The final assertion is that "The continuous longitudinal line" appears. That is a question string that only shows up if the English content is really loaded and displayed. Some labels, such as the menu names, probably stay Italian because they come from the app UI rather than the quiz data, so the navigation steps use those labels. The real check is on quiz text. Passing texts() as the failure message keeps failures diagnosable.

Rendering the sheet likely needs real drawing under Robolectric, so I'm annotating the class with GraphicsMode NATIVE. The QuizSeed, ListatoService, SessionUserRetriever, coroutine and assertEquals imports all go away. The test is renamed choosingEnglishShowsTheQuizzesInEnglish and its doc comment is updated to match. I still need to confirm that the seeded data contains that English question for the hard-quiz sheet.